The date-picker listener in the shop details screen still reads the "choose date" label through the fragment's cached-view lookup keyed by the app's R resource ids. Move it to plain view lookup, the way the sibling time-picker helpers are being moved, so these classes stop relying on that cache and on R.

Today CalendarDateListener gets its TextView by calling owner.findCachedViewById with R.id.txvChooseDate and casting the result. It then writes the formatted date into that view. The comment notes that this also runs when no braces are found, which shows the previous formattedDate again. MinuteGetter and TimeChangedListener are moving from the same cached lookup to requireView().findViewById with ids taken from ViewIds. I want this listener to match them, so nothing in this package depends on the synthetic cache or on importing app.R.

The typed findViewById<TextView> replaces the unchecked cast. requireView() throws if the fragment has no view. The cached lookup probably would have returned null, and the cast would then have failed, so the failure mode barely changes. I am keeping the formatting and the redisplay behavior as they are. I still need to check that ViewIds.txvChooseDate resolves to the same id as the layout's view. A test should select a date and assert that the label shows the formatted value.